In the service alliance detail screen, the layout params for the web container and the comment, consult and apply button containers are built with bare -1 and -2 as width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread or get wrong when editing. The sizes should be stated in a form that reads on its own, with no change in layout behaviour.

Right now the fragment builds a fresh FrameLayout.LayoutParams for the web container at (-1, -1). It also builds three LinearLayout.LayoutParams for the comment, consult and apply containers at (-2, -1). The comment above them says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that is the only thing telling a reader what these numbers are. If someone swaps a -1 and a -2 here, nothing flags it. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants are -1 and -2, so the web container still fills both ways, and each button container still wraps its width and matches its parent's height. I'll leave the FrameLayout and LinearLayout param types as they are, since the constants are inherited from ViewGroup.LayoutParams.

Once the names explain themselves, the comment only needs the part that still carries meaning: the params are rebuilt on every call, so the bottom margin starts at zero and the weights start unset. I'll trim it to that. The file probably needs an import for android.view.ViewGroup, and I still need to check whether one is already there. Behaviour shouldn't change. A check is still worth doing: after this code runs, the web container params should report MATCH_PARENT for both dimensions, and each button container should report WRAP_CONTENT width and MATCH_PARENT height.